Exporting the learning-analysis (学情分析) report to PDF always reports success, even when writing the file fails. The user then sees "生成学情分析成功" and lands on the PDF viewer with no file behind it. The export button also stays hidden, so the user cannot try again. The data-loading callback has two more faults. It hides the loading indicator from a background thread. It also crashes when the server returns code "0000" with no data. On a failed write, the user should get a clear failure message and be able to retry. Loading should neither touch views off the UI thread nor crash on an empty payload.

The PDF export works like this today. It hides btnAddError so the button does not show up in the capture, shows the loading overlay, renders the scroll view into pages, and writes the document through a FileOutputStream. FileNotFoundException and IOException are caught and only logged. The finally block closes the stream and then posts a runnable unconditionally. That runnable hides the loading overlay, toasts success and starts STJCXQPdfActivity. So a failed write looks the same as a good one, and the button stays hidden because the code assumes the activity is about to finish.

I'll track the result with a local flag. It is set to true only after document.writeTo returns. I copy it into a final local before the runOnUiThread so the anonymous Runnable can capture it. On failure the runnable still hides the loading overlay. It then makes btnAddError visible again, toasts "生成学情分析失败" and returns without starting the PDF activity. I prefer this to moving the UI call into each catch block. It keeps one exit path in finally and also covers any other exception type that lands between the open and the write. I'll update the comments near the hide call and near the try so they describe the new behaviour and stop claiming the button always stays hidden.

In the OkHttp onResponse callback, titleAndLoading.hideLoading() is called on the worker thread right after the body is read. The surrounding comment already says views are only touched inside runOnUiThread. I'll drop that call, but first I need to check that the UI-thread runnable hides the loading itself. If it doesn't, the spinner would stay up. That part of the runnable isn't visible from where I'm working, so I must confirm it before removing the call.

In the "0000" branch, getData() can be null, and the next line calls setClassName on it. I'll add a null check for the data to the success condition, so an empty payload falls through the same way a non-success code does. For testing, a stubbed write failure should leave the user on this screen with the button visible and the failure toast. A successful write should still open the PDF activity. A "0000" response with null data must not crash.